The validation query that the JDBC utilities hand out for hsqldb URLs needs to actually run on a brand-new, empty hsqldb database. Today the tests only compare query text, so a query the engine rejects would still pass. Pool validation depends on this query working.

JdbcUtils.getValidationSql maps a JDBC URL prefix to a dialect-specific query, for example "select 1 from dual" for Oracle and "select 1 from SYSIBM.SYSDUMMY1" for DB2. The test checks those with assertEquals, which fixes the text but not whether the database accepts it. hsqldb is the one engine I can run inside the test, so I want the hsqldb query checked by executing it. Asserting another string would only repeat whatever assumption produced the current query. The hsqldb mapping itself probably needs a look or a fix alongside this, to something the engine accepts on an empty schema.

In the test I open jdbc:hsqldb:mem:app as "SA" with an empty password through a DriverManagerDataSource. I run getValidationSql(hsqldb) with JdbcTemplate.execute, so any SQL error fails the test. The check has to pin down that no user tables are needed. A mem database with that name is fresh only if nothing earlier in the same JVM created objects in it, and the name I use, app, is not specific to this test. I still need to confirm that spring-jdbc and the hsqldb driver are on the test classpath.